Every call to the lowered AlertDialogCustom bridge searches the dialog's Kotlin class by reflection again. That means it loads the class and scans all declared methods on every recomposition. Dialog rendering in the test harness should not repeat that lookup each time. The bridge should find the composable once and reuse it, and its arguments and error handling should stay as they are.

Right now alertDialogCustomLowered calls Class.forName on the AlertDialogCustomKt class on every call, lists its declaredMethods, and picks the single method whose name starts with "AlertDialogCustom-" and whose parameterCount is 21. Only after that does it invoke the method, unwrapping InvocationTargetException. The lookup never changes between calls, yet it runs on every composition of the dialog. That is wasted work. It also means a missing or ambiguous method only shows up at the moment of a call.

I'll move the lookup into a private file-level val backed by lazy, so it resolves the Method on first use and caches it. I'm choosing lazy over a plain top-level initializer so that loading this file doesn't force the dialog class to load, and so that a lookup failure still appears at the first call rather than at file initialization. The default lazy mode is synchronized, which is fine for a single reflective lookup. One thing to keep in mind: if single() throws, lazy doesn't cache the failure, so the next call tries the lookup again. That matches the current behaviour. The invoke call and its arguments stay the same, and so does the try/catch around it; only the receiver changes. A test should check that the dialog still renders through the bridge on repeated compositions. It should also check that an exception thrown inside the composable still surfaces the same way as before.